The SDK's API layer builds its HTTP requests on types with short, unclear names from a `com.android.c` package: a request class `l`, listener interfaces `p.b_2` and `p.a_2`, an error type `u`, and a retry policy `e`. The code is hard to read and maintain, and it does not line up with the standard Volley API the rest of the SDK is moving to. The API calls should be written against the normal Volley classes (StringRequest, Response listeners, VolleyError, DefaultRetryPolicy). Requests, error handling and retry settings must behave exactly as they do today.

Today the POST path in APIManager builds an `l` with method 1 and `SERVER_URL + urlPath`. Its success listener hands the body to `proccessResult`. Its error listener builds a JSONObject with code "902". The request is marked `setShouldCache(false)`, gets an `e` retry policy from `TMSUtil.getNetworkTimeout`, `getNetworkRetryCount` and `getNetworkBackoffMultiplier`, and is queued through `queueManager.addRequestQueue`. The GET path is the same shape with method 0, and it answers `"000"` with an empty JSONObject in one branch. None of this logic is wrong. The problem is that `l`, `p.b_2`, `p.a_2`, `u` and `e` give a reader no idea what they are. PushReceiver is moving to `ImageLoader` and `VolleyError` at the same time, so this file has to follow or the SDK ends up mixing two sets of networking types.

I'll do a straight type swap and leave the logic alone. `StringRequest` replaces `l`, `Response.Listener<String>` and `Response.ErrorListener` replace the listeners, `VolleyError` replaces `u`, and `DefaultRetryPolicy` replaces `e`. I could also switch the literal 1 and 0 to named method constants, but the existing comments already say which is POST and which is GET. Keeping the literals keeps this a pure rename.

A few things still need a look. The anonymous request probably overrides a method after the listeners, since the block closes with `};`. Under Volley that override (likely `getParams`) must match the real signature, including any declared exception. `DefaultRetryPolicy` takes an int timeout, an int retry count and a float multiplier, so I need to confirm the TMSUtil getters return those types. `QueueManager.addRequestQueue` and `getRequestQueue` must accept and return Volley's `Request` and `RequestQueue`. The build file probably needs the Volley dependency. A test should check that POST and GET use methods 1 and 0, that a failed request reaches the callback with code "902", that caching is off, and that the retry policy carries the configured timeout, retry count and multiplier.